When a page's portrait or landscape layout has no background entry, the page deserializer falls back to opaque black, but writes it as a raw hex literal. I'd like it expressed with the platform's named color so the intent reads at a glance and both layouts match.

In the page deserializer, portraitBackgroundColor and landscapeBackgroundColor both start at 0xff000000 and are replaced only when the object has a "b" entry. The comment says this means opaque black, but the literal makes readers decode the ARGB bits themselves, and the same magic number appears in both the portrait and landscape blocks. The fix is to use the platform's named black, probably android.graphics.Color.BLACK, which is the same int value. A project-level constant is not worth it for a single well-known color. Using the platform constant keeps the portrait and landscape defaults identical.

Behavior does not change. The fallback value is the same int, and the path that reads r, g and b from "b" stays as it is. I still need to check that Color is imported and that it is the Android int-based class. A java.awt Color object would not assign to an int. A test should deserialize a page with no "b" in either orientation and assert that both backgrounds equal 0xff000000.